The playback listener for the movie player is hard to read and easy to get wrong. It compares playback states and error codes against bare integers (4, 3, 2, 1002), and its parameters and locals have meaningless names like `i`, `ir` and `newInstance`. A reader has to look up what each number means before they can tell how the player reacts to ending, becoming ready, buffering or falling behind the live window. Make this listener state its intent plainly, in line with the other player classes being tidied up, without changing how playback, retries or the error dialog behave.

Today `onPlaybackStateChanged` takes an `int i` and branches on 4, 3 and 2. When playback ends it releases the player, shows the "movie ended" toast and finishes the activity. When the player is ready it resets `retryCount` and hides the loading view and text. When it is buffering and the controls are visible, it cancels `hideRunnable` on the handler. `onPlayerError` reads `errorCode` into `i`. For 1002 it hides the loading UI, releases the player and restarts from position 0 with `streamUrl`. For any other code it checks `retryCount`. If that is above 3 it releases the player and either removes an existing "fragment_error" fragment or shows a `PlayEndDialogFragment` with `PlayerDialogCallback(activity, 1)`. Otherwise it increments the count and restarts playback.

The behaviour is fine. The trouble is that the numbers and names hide it. 4, 3 and 2 are Media3's `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`, and 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Naming those constants turns each branch into a readable sentence. It also guards against someone later guessing wrong about which number is which.

I'm going to do a pure rename plus constant substitution rather than restructure anything. The code invites a few cleanups: the odd `if/return` and `else` nesting, the stray `fragmentManager.getClass()` call, and the fact that the "fragment_error" branch removes an existing fragment and returns without showing a new dialog. Touching any of those would mix a behaviour change into what should be a readability change, and make it harder to review against the sibling mobile listener. The parameter becomes `state`, the exception becomes `error`, the local `moviePlayerActivity` becomes `activity` (matching the name already used in the state handler), `ir` becomes `retries`, and `newInstance` becomes `dialog`.

The constants are compile-time values, so the comparisons stay identical. The retry threshold keeps its exact form, `retries > 3`, with the increment still written as `retries + 1`, so the retry count and the point at which the dialog appears are unchanged. `Player` and `PlaybackException` are already referenced in this class through the interface and the method signature, so they are probably already imported, but I should confirm. The same substitutions belong in `MovieMobilePlaybackListener`, and similar renames go in the neighbouring callback and analytics listener classes. That keeps the player package consistent. The resize modes in `MoviePlayerCallback` also get named `AspectRatioFrameLayout` constants there.

A test would drive the listener with each named state and check the outcomes. `STATE_ENDED` should release the player and finish the activity. `STATE_READY` should zero `retryCount` and hide the loading views. `STATE_BUFFERING` with visible controls should remove the hide callback. For errors, a behind-live-window error should restart playback without touching `retryCount`. Other errors should restart and increment while the count is at or below 3, and once it exceeds 3 the error dialog path should run.